The image-display test that checks tab toggling, the seek bar and refresh builds its `DisplayImageActivity` by hand, with a long inline intent for camera "1701". Other tests in the suite probably start this screen through a shared route. This test should start the screen the same way, so setup stays consistent and easier to maintain.

Right now `displayImageTabsToggleSeekBarAndRefreshFetchesAgain` calls `Robolectric.buildActivity` directly. It passes an intent from `DisplayImageActivity.Companion.createIntent`, built with `App.companion.getInstance()`, `KEY_CAMERA_ID` and "1701", and then calls `setup()`. That duplicates work that probably already lives in a `startImage` helper in this test class. No other file changes alongside this one, which suggests the helper is already defined here, but I still need to check that it exists and that it returns an `ActivityController<DisplayImageActivity>` for the given camera id after `setup()`.

Routing through the helper keeps one place that decides how the image screen is launched. If the intent extras or the lifecycle steps change, only that place needs editing. The rest of the test stays as it is: `startServer(8089)` runs first, then the repository lookup and `pumpUntil` on `getTrafficImage("1701")`. The test should still pin down the tab toggle of the seek bar and a second fetch on refresh. It needs to behave exactly as before, provided the helper builds the same intent.